In the BLE oven registration screen, the color used to highlight the row for the current setup step sits in a local variable called `spoon`. The name says nothing about what the value is, and anyone reading `updateUIForStep` has to trace it back to find that it is the highlight color. Please give it a name that says what it is for. Nothing visible should change: each step must keep the same colors, check icons and progress bars. Other places in the app have similar unclear local names and are being cleaned up alongside this.

`updateUIForStep` launches on `lifecycleScope`. It loads the `ic_check_full` drawable into `check` and the `cyvitec_orange_2` color into a local named `spoon`, logs the state change, and then sets up the views for each `BLEBlinkupRegistrationUIStep`. For `FetchingRegistration`, `TransferringWiFi`, the shared waiting/reset branch, `Registering` and `Ready`, it tints the text of the row that just became current with `spoon`. For the shared branch it tints both `resettingOvenTextView` and `waitingForOvenTextView`. The name gives no hint of that purpose, which is the whole problem.

I'll rename it to `activeColor`, because it describes what the color means on this screen: the row currently in progress, or the final `Ready` row. I considered naming it after the palette, something like `orangeColor`. I don't want that, because the resource name already says which color it is, and a name tied to the hue would go stale if the design changes. `check` is already clear, so I'll leave it alone.

This is a rename inside one function, so every use of the old name in the `when` branches has to change with the declaration. That covers the fetching, transferring, resetting, waiting, registering and ready text views. The `else -> {}` branch and the analytics call `logFs(AnalyticEvent.BleOvenRegistrationStateChanged(...))` stay as they are. The same kind of local-name cleanup is being done in `MealReviewActivity`, `AddMoreMealsFragment`, `GlobalPlanUsecase`, `UserRecipeViewModel` and `GroceryListViewModel`, but those changes are separate and don't affect this function.

Behavior shouldn't move at all, so the compiler does most of the checking here. If I miss a reference, the build fails. If there were already a UI test for this fragment, it would be worth confirming that each step still tints the expected text view with `cyvitec_orange_2` and shows the check on the rows that are done. I'd pay most attention to the waiting/reset branch, where two rows change together.